The push and browser-link router still calls a set of old, cryptically named helpers: a private logger, a private JSON parser, a one-letter string utility, a one-letter QMUI intent factory, and "with defaults" web-page launchers driven by a bitmask. These helpers are being retired across the app, so this class has to move to the shared logging, JSON and Kotlin string utilities used elsewhere. Every link type (article, discover column, meeting room, upload information, schedule detail, health project) and the new-appointment push must keep opening the same page with the same parameters.

Today `MessageRouter.route` reads the `ry_message` extra and the intent's data URI. It logs both through `Logger.debug`/`Logger.info` and pulls `isFromPush`, `targetId`, `article_id`, `type` and the page params, with each defaulting to "". It then branches. The article case builds a discoverArticle URL and starts `MemberWebActivity`. When both `type` and `pageParams` pass a check through `e.m`, probably a blank test, the page type is parsed and the router dispatches to discover, room, upload, schedule or project. With no URI, a `HealthCustomerMessage` of type `TYPE_CUSTOMER:NEW_APPOINT_STATE` opens the appointment detail. JSON goes through `JsonUtils.fromJson`, and fragment-hosting intents come from `QMUIFragmentActivity.O`.

The need comes from the helpers themselves. `Logger`, `JsonUtils` and `n1.y.e` are being removed from the project, and `O` and the `launchWithDefaults` wrappers with their trailing `636` mask are hard to read. The same sweep is going through other classes. `VersionUpdateObserver` drops `e.u` for `StringsKt.replace`, `SummaryDetailObserver` moves to `intentOf` and `kotlin.jvm.internal.Intrinsics`, `SpeakerToggleListener` moves to blankj `LogUtils`, and `OrderManagerActivity` moves to the androidktx extensions and blankj `ConvertUtils`. This class should match them, so I plan to use blankj `LogUtils.d`/`LogUtils.i`, `GsonUtils.fromJson`, `StringsKt.isBlank`, and `QMUIFragmentActivity.intentOf`.

I could keep thin local wrappers with the old names, but that would keep the same indirection the sweep is removing. Calling the shared utilities directly is consistent with the sibling classes. For the two `BarFloatWebActivity` calls I plan to use `Companion.launch` and pass every argument explicitly: title, url, "", "null", the drawable 2131231093, `Boolean.FALSE`, true, 1 and the context. This replaces the null-plus-mask form. I still need to check that these explicit values match what the old defaults filled in, especially the "null" string and the icon id, because a mismatch would quietly change how the web page looks. The member-web article path becomes `Launcher.start$default(MemberWebActivity.launcher, ...)`, and it keeps the same argument list and the `636` mask. That name is unclear, so I need to confirm it resolves to the same launcher.

On edge cases: `StringsKt.isBlank` rejects empty and whitespace-only strings. That fits the comment that parameters default to "" so the checks only need to handle the empty case. I should confirm `e.m` treated whitespace the same way. `Integer.parseInt(type)` still sits outside any try, so a non-numeric `type` still throws, and I am not changing that here. `Intrinsics.checkNotNull` on the session user also keeps its current behaviour. `GsonUtils.fromJson` on malformed `pageParams` is worth a look, because its failure mode may differ from the old parser's, and both project and discover dereference the result immediately.

Nothing else in this file should change. The log messages keep their text, the URL prefixes and query names are the same, and the bundle keys `roomId` and `appointOrderId` stay put. The import block loses `app.display.*` and `n1.y.e` and gains the blankj and `kotlin.text` imports. Other callers of the retired helpers are handled in their own files.

A test should drive `route` with URIs for types 0, 1 and 4 and check the started activity, the built URL with `customerId`, and the title. It should also cover types 2 and 3 with an integer work order id, and an article link. For blank `type` or blank params it should check that nothing starts. The `ry_message` path should open `AppointServiceDetailActivity` only for `NEW_APPOINT_STATE`, with the right `appointOrderId`, and ignore other message types.